The app grid code uses names that describe the wrong thing, which makes the long-press and move logic hard to follow. The adapter field called `spanCount` actually holds the tab type, `animateFocus` really means "a move is in progress", `selectedApp` is the app being moved, and `allApps` is the order saved before a move. Helper and listener class names have the same problem. I want these names to say what they hold, in the adapter, the long-press menu and the fragments that use them. Behaviour must not change: Move still hidden on the frequent tab, favourites handling unchanged.

In the long-press menu, two checks read `adapter.spanCount`. Move is offered only when it is not 1. The local favourite flag is flipped, and the tile rebound, only when it is not 2. But `spanCount` is not a column count. The fragment assigns `fragment.tabType` to it, and the grid's `GridLayoutManager` gets a fixed 4. So the class doc ("Move not offered when spanCount is 1") and the inline comment describe a layout rule that does not exist. The real rule is "no Move on the FREQUENT tab (type 1)" and "don't flip locally on the FAVORITE tab (type 2)". The same kind of mismatch runs through the move feature. `animateFocus` gates move mode. `selectedApp` is the tile being dragged, which is easy to confuse with `selectedPosition`. `allApps` is only the snapshot that Back in `ItemMoveKeyListener` restores.

I'm renaming rather than restructuring. The adapter field becomes `tabType`, with the same default of 3, so the checks read as what they mean. `animateFocus`, `selectedApp` and `allApps` become `isMoving`, `movingApp` and `appsBeforeMove`. `focusListener` becomes `itemActionCallback`, since it is used for scrolling and refocusing, not focus callbacks. `SelectionModeHelper` becomes `TabTypeHelper`, because it compares and orders tab types. `TaskListener` becomes `AppListListener`, and `DefaultViewState` becomes `AppGridDiffCallback`, since it is passed as the diff callback. I could have added a separate real tab-type field and left `spanCount` alone, but two fields carrying the same value would invite drift.

Every comparison has to keep its exact operator and constant: `!= 1` for Move, `!= 2` for the local flip, and `isEqual(tabType, 2)` for recording `pendingFocusIndex`. Otherwise the rename changes behaviour. The comments in this class and in `AppAdapter` need rewording to match. Every other user of these fields must move to the new names in the same step or the build breaks. That covers `AppAdapter` binding, the move key listener's swap, Back and confirm paths, and the fragment's setup and observers. Other files probably reference them too and still need a look.

Tests should pin behaviour that the names must not disturb. On tab type 1 the menu has no Move entry. On type 2 the item's `isFavorite` is not toggled locally. On other tabs it is toggled and the tile is rebound. After Move, the adapter is in move mode with the chosen item as the moving app. Back restores the pre-move order exactly.